The service controllers get their Android context through an accessor named getContext2. Nothing in the name says why it isn't the usual getContext, so readers stop and wonder whether there are two contexts or some special behaviour. Pandora, Anghami, iHeartRadio, Juke and the other service controllers should all reach their context through a plainly named getContext, the way Android code normally does. Each controller's behaviour must stay exactly the same. The aim is clearer, more conventional code that is easier to maintain and review.

In PandoraServiceController every place that needs an Android context calls getContext2(). That covers building the PandoraAdapter, inflating the option menu and the Pandora registration layout, creating the PlayerOptionPopup through DialogFactory, reading resource strings and colours, starting ACTION_VIEW activities for the registration link, getting the clipboard service, building the delete-station confirmation dialog, and resolving error text in getErrorMessage. The sibling controllers follow the same pattern: AnghamiController, IHeartRadioController and JukeServiceController all call getContext2() too. The accessor probably lives in a shared base class such as ListServiceController, CpServiceController or SubmenuServiceController, or further up their hierarchy. I still need to check exactly where it is declared.

Nothing is broken at runtime. The problem is the name. A "2" suffix hints that there is an alternative getContext with different meaning, and it makes readers hunt for a difference that may not exist. What the controllers want is the context they are attached to, and Android code spells that getContext(). So I'm renaming the accessor to getContext and updating every caller. I'm not adding a second method that delegates, because that keeps two names for one thing, which is the confusion I'm trying to remove. A deprecated alias would only matter if outside code called it, and these controllers appear to be internal to the app, though I should confirm that.

The main risk is a name clash. If any class in the hierarchy already declares or inherits a getContext() with a different return type or meaning, the rename would fail to compile or silently start overriding it. Before I switch the callers, I'll check the base classes. Some controllers call this.getContext2() explicitly, and those become this.getContext() with the same result. Anonymous inner classes matter as well. The View.OnClickListener in showRegisterView and the ClickableSpan in setClickableLink call the method without qualification. If an inner class type itself had a getContext(), the unqualified call would bind to that method instead of the controller's. A View.OnClickListener doesn't have one, and a ClickableSpan doesn't appear to either, but I'll verify that rather than assume it.

The behaviour must stay identical. getErrorMessage still checks the context against null and falls back to UNDEFINED_ERROR. The clipboard branch still chooses between android.content.ClipboardManager and the deprecated text one based on Build.VERSION.SDK_INT compared with GINGERBREAD_MR1. The casts to Activity in the Anghami and Juke controllers stay, as does the cast to MainActivity in IHeartRadioController. Those casts only work because the accessor returns an activity context, so the renamed method must return the same object it returns now.

Beyond the four controllers named here, other service controllers and helpers probably call getContext2 as well. A project-wide search for every reference, including subclasses that might override it, tells me what else needs updating. Once the old name is gone from the base class, the compiler will flag anything I miss.

For verification, the strongest check is that the project compiles with no references to getContext2 left. After that, a light test is enough. It should confirm that getErrorMessage returns UNDEFINED_ERROR when the context is null, and that it returns the text from CommonUtils.getErrorText when a context is present. A smoke run through the Pandora registration view, the options popup and the delete confirmation dialog would confirm that the views inflate, the strings resolve and the dialogs still open.